Several delayed UI actions, such as hiding the main menu after its slide-out animation, showing the interstitial ad after it loads, and cancelling the notification, each start a fresh java.util.Timer. Every call leaves a new background thread behind. These delays should reuse existing handlers so repeated actions stop piling up threads.

In MainActivity, hiding the menu plays the slide-out animation and then calls new Timer().schedule with a MainTimerTask and 100 ms. Each hide creates a Timer whose thread is never cancelled. The task only sends message 1 to the activity's handler, so the Timer thread does no view work of its own. It exists only to wait. The activity already has `handler`, and MainTimerTask is a TimerTask, which is Runnable. So handler.postDelayed with the same task and the same 100 ms gives the same timing and creates no thread. The Timer import then goes away.

The other Timer sites follow the same approach. The ad callback posts through activity.handler, and the service uses DensityUtil.getHandler(). The Javadoc comments that say these tasks run on the Timer thread need rewording. A test should check that the menu still hides about 100 ms after the animation starts and that repeated toggles create no new threads.